Several suspend calls in the account API declare a nullable Response even though Retrofit never returns null for them. Callers must null-check or force-unwrap for no reason, and a comment has to single out the one non-null call. The return types should match what actually comes back.

Today getGuestToken, getUserToken and sendSms in AccountApi each return Response<…>?. updateDeviceConfiguration already returns a plain Response, and a doc comment points out that difference. For suspend functions, Retrofit hands back a Response object or throws, so the nullable marker only forces callers into checks that can never fail. The simplest fix is to drop the question marks and delete the comment, since the mismatch it describes goes away. I am not wrapping the results or adding a helper, because the plain types are enough.

Callers have to follow. LoginRepository's loginBySmsCode and sendLoginSms should return the typed Response values instead of VMTP.Response. TrackApi has the same pattern and gets the same cleanup. Any remaining code that uses `?.` or `!!` on these results probably needs a look, and compile warnings will point to it. A test should confirm that each call yields a non-null Response on both success and HTTP error codes.